On the BLE map location screen, choosing Gaode, Tencent or Baidu navigation crashes the app when the vehicle has no recorded BLE connection position. In that case the car's destination coordinates are never set. Users should instead get a short message saying no vehicle location is available, and the app should stay open. Separately, the countdown timer on this screen can be started more than once, which leaves an earlier timer still running next to the new one. Only one countdown should ever be active at a time.

When the screen is set up, the code copies gpsGetByCarId from the intent into the view model. It sets mEndLatLng and mEndAddress only when both getBleConnectLat() and getBleConnectLng() are non-null. If either one is null, mEndLatLng keeps its previous value, which is probably null. The existing comment says the navigation handlers read mEndLatLng directly. Looking at the three handlers confirms it. Each one checks that the map app is installed and that mStartLatLng is non-null, then calls openGaoDeNavi, openTencentMap or openBaiDuNavi with mEndLatLng.get().latitude and .longitude. A car with no stored BLE position therefore gets a NullPointerException as soon as the user taps any navigation option.

The handlers already use a pattern for the missing start point: show a toast ("个人位置定位失败！") and return. I'll follow that and add a second guard right after it in each handler. It tests mEndLatLng.get() == null, shows "暂无车辆位置！" and returns. Keeping the check inside each handler keeps each one self-contained and matches the existing style. The start-point check stays first, so a user with neither position sees the location-failure message first, as they do now. I'll also update the setup comment so it says the handlers check mEndLatLng before using it, instead of describing the old direct read.

Another option is to hide or disable the navigation choices when there is no end point. That needs layout or binding changes I'd rather not make for a crash fix. A null check at the point of use also covers any other path that might leave mEndLatLng unset. I'm also not changing how the coordinates are parsed. Double.valueOf still throws NumberFormatException on a non-numeric string, as the comment says. That is a separate issue and outside this fix.

On the timer: countDown() assigns a new Timer to the field every time it runs. If it is called again while a countdown is active, the old Timer is no longer referenced but keeps firing, so two tasks post tag 6 every second and the count drops twice as fast. Cancelling the existing timer before creating the new one fixes this with the smallest change. I could return early when a timer exists instead, but a fresh call should probably restart the countdown rather than be ignored. Where count is reset and which teardown paths cancel timer still need a look, to make sure a cancelled timer is never reused. A Timer cannot be rescheduled after cancel, but since a new instance is created each time, that is fine.

Edge cases: the first call finds timer null and skips the cancel. A timer that already finished or was cancelled can be cancelled again without harm. For navigation, the end point can be null while the start point is valid. That is the case the new guard is for, and it should give the toast and no call into MapApiUtils.

Tests should cover the following. For each of the three map options, open the screen with a gpsGetByCarId whose BLE lat or lng is null, with the map app installed and a start location available. The toast should appear, the screen should not crash, and no navigation intent should be launched. With both coordinates present, navigation should launch as before. For the timer, call countDown() twice in a row and check that count drops by one per second, not two, and that only one timer is active.